When a user taps a link inside one of the app's embedded web pages, such as the graph view in the data screen, the target page loads inside that small in-app view. Links should open in the device's browser, so the app screens keep their intended content.

The WebViewClient attached in DataFragment only overrides page-finished handling, where it pushes graph data into the page. It never handles navigation, so any link the page follows replaces the app's content in place. The fix is to override shouldOverrideUrlLoading(WebView, WebResourceRequest) and hand request.getUrl() to the shared openInBrowser helper on com.lorsator.android_resource.view.WebView. I return whatever that helper returns, so its own rules decide whether a URL leaves the app or still loads in the view. I use that helper rather than building an intent here so every screen follows one policy.

The same client pattern exists in many activities and fragments, so each needs the same override and the WebResourceRequest import. Some of those files refer to android.webkit.WebView by its full name. The request-based overload only runs on newer API levels; the older String overload is untouched, which probably matters only if the minimum SDK is low. A test should check that tapping a link starts the browser and that the initial page load still renders inside the view.